Push notifications that target an account never reach this device. The account aliases are only kept in a set in the running app, and no push service is ever told about them. Device registration at start-up is empty as well. The device should register with the Umeng push service once the user agrees to the privacy terms, and each account alias should be set, added and deleted on that service so notifications reach the right users.

Today AliasUtils holds aliases in a static HashSet that only lives as long as the process, guarded by synchronized methods. addAlias adds to the set, setAlias clears it and adds one, and deleteAlias reports whether the set held the alias, calling back on the calling thread. PushHelper.initPush is empty. So nothing outside the app ever learns the device's token or the account it belongs to. I want to keep the AliasUtils API the same so callers need not change. Each method will forward to PushAgent.getInstance(AppHelper.getContext()) under a single fixed alias type, "account". Once the service owns the state, the local set and its locking can go.

deleteAlias keeps its contract of passing the alias itself as the message, not the service's text. But its callback now probably runs on whatever thread the SDK chooses, not the caller's. Callers that touch UI need a look, and the javadoc saying "runs on the calling thread" should be revised. Add and set ignore the result. initPush registers and logs the token with Timber. Build files, the manifest and SDK init probably need updating too. A test should check that the alias type is constant and that deleteAlias echoes the alias along with the service's success flag.